Paged lists built on the shared list fragment misbehave whenever data should come from the local cache. With no network, or with a cached first page and no refresh, nothing is loaded and the loading indicator never ends. When a server request fails, the promised fall-back to cached data never happens, so loading also hangs. The hook subclasses override is named as if it reads the cache, although every subclass sends a network request from it. Cached pages should be shown, loading should always end, and the hook's name should say what it does.

Right now loadData asks shouldFetchFromServer, and when that is true it calls a private requestFromServer(key) whose body is empty. The condition itself is plainly a cache condition: no network, page 0 cached and not a refresh, or a later cached page that has not expired. Otherwise it calls the protected loadFromCache(), which subclasses override to reach the server. So the names are inverted, and the path that should read the cache does nothing at all. The two failure paths, after a bad server response and in applyResult when hasError is set, also call the empty requestFromServer(key). finishLoading is never reached, so the list stays stuck in its loading state. cancelCacheTask is empty too.

I could just negate the condition and keep the names, but then subclasses would still override a method called loadFromCache to send network requests, and the confusion would come back. Instead I am renaming the predicate to shouldLoadFromCache, the private method to loadFromCache(key), and the overridable hook to requestFromServer(). The private method cancels any running cache task and starts a CacheLoadTask with the key. cancelCacheTask cancels the stored cacheTask with interruption and clears it, so two loads in a row cannot both deliver results. Every subclass has to rename its override, including WifiListFragment, MainFragment, MenuListFragment and DeliciousFragment. MainFragment also has its own requestFromServer(String), which I am renaming to handleFetchResult so it is not mistaken for the hook.

Both failure paths now rely on the cache task to end loading. I still need to check that CacheLoadTask calls finishLoading even when there is no cached entry, or loading would hang again. Tests should cover four cases: offline with a cache shows the cached items and ends loading; online with no cache calls the subclass's requestFromServer; a failed request falls back to the cache and loading ends; and a second loadData cancels the earlier cache task.